The profile screen has a public method named `ArrayList()` that fills the first-preference spinner. The name reads like the Java collection type and says nothing about what the method does. It should be renamed to describe its job, with no change in behavior, so the code is easier to follow.

When the profile loads, it reads Pre1 through Pre4 from the session, then calls `ArrayList()`. That method adds fixed choices such as "APP NOTIFICATION" and "AUDIO" to `prefernceList1` and, according to its doc comment, wires a duplicate check against Pref2. The method itself is fine. The trouble is the name: it matches the `java.util.ArrayList` type name, so at the call site it looks like a constructor call or a typo. The doc comment already describes its purpose, so I'll give it a name that matches, `fillPreferenceSpinner`. I'm keeping the body, the comment and the call position untouched, so it still runs after Pre1 is loaded.

The method is public, so other classes could call it. I still need to search the project for any other callers or XML references before renaming. No tests should need changing. A quick check that the spinner shows the same items and the same duplicate behavior as before is enough.